On the payment collection screen, the bank spinner sometimes preselects the wrong bank when an item is opened for editing. Any bank whose value merely contains the stored bank code can be chosen instead of the exact match. The stored bank should be shown so payments are not recorded against the wrong bank.

The current loop over bankAdapter compares each item's getValue() with item.getBankCode() using contains. It never breaks, so every later partial match overwrites the selection. If one bank's value is a substring-containing variant of another's code (for example a longer code that embeds a shorter one), the spinner ends on whichever such bank comes last. That is why the wrong bank appears. Switching to equals makes only the exact code match. I keep the loop without a break because with exact matching the result is the same unless the list holds duplicate values. When no bank equals the stored code, setSelection is never called, so the spinner probably stays on its default first entry. I am updating the comment to say this.

getBankCode() could be null. contains(null) would already throw, but equals(null) just returns false, so a null code now also leaves the first bank shown. A test should load a bank list where one value contains another's code and check that the exact bank is selected. It should also check that an unknown or null code leaves position 0. Other places that match bank codes the same way still need a look.